The weekday multi-select field's `getIDsAsArrayList()` now returns its selected IDs as numbers (`ArrayList<Long>`) rather than strings. `PermanentType` still declares the result as `ArrayList<String>` in its field-change handling for `mWeekDay` and `mDays`, so it no longer compiles. It needs to build and keep rounding days to whole weeks.

When `mWeekDay` or `mDays` changes, `PermanentType` asks `mWeekDay` for its selected IDs. If any are selected, it rounds `mDays` up to a multiple of 7 with `Math.ceil(mDays / 7D) * 7` and pushes the new value to the adapter. The comment explains why: picking weekdays makes the schedule weekly, so months get disabled. Both branches store the IDs in a local typed `ArrayList<String>`. Since `getIDsAsArrayList()` now yields `ArrayList<Long>`, that assignment is a type mismatch.

The smallest fix is to retype both locals as `ArrayList<Long>`. Only `size()` is read, so no conversion is needed and the rounding logic stays exactly as it is. Wrapping or converting back to strings would add work for no gain.

Other callers of `getIDsAsArrayList()` in the project probably need the same retyping and still need checking. A test should select one or more weekdays, set `mDays` to a value that is not a multiple of 7 (for example 8), and expect 14. With no weekdays selected, `mDays` should stay as entered.